Mobile money top-ups (M-Pesa, MTN) cannot finish today. Opening the mobile money payment screen fails because that screen does not exist yet. Even once it does, the step that reads the screen's result expects an Optional and would break on the closed screen the router hands back. The top-up should continue with the paid order state when payment is approved. If the driver backs out, it should stop quietly.

ResultMapper with kind 16 casts whatever the flow hands back to Optional and wraps it with Maybe.fromOptional. An empty Optional completes the Maybe empty, and any other kind throws. Its own comment says the router gives back the closed screen itself, not an Optional. Now that RequestSupplier kind 2 builds a MobileMoneyPaymentPresenter, that cast would fail with a ClassCastException. The presenter stores the order's state in its public paid field, a CardFormState, when the session's WayPlace update for its payment order arrives. Its back button closes it with paid still null.

I keep the Optional path for any callers that still pass one. Otherwise I cast to the presenter and wrap paid with Optional.ofNullable, so a back-out still completes empty and the top-up ends. I cast directly rather than add an interface, because only one screen uses kind 16. A test should cover three cases: a presenter with paid set emits that state, a presenter with paid null completes empty, and an Optional input behaves as before.